The `invoke` parameter of `ChatUiFunction` is named `p1`, which says nothing about what it carries. A reader has to trace each `kind` branch to learn what it is. The parameter should get a descriptive name so this dispatcher reads clearly. Behaviour must stay exactly the same.

`ChatUiFunction` implements `(Any?) -> Any?` and switches on `kind`. Kind 0 casts the argument to `DeviceMedia` and opens the image editor on its uri. Kind 1 casts it to `Int` and toggles the attachment composer bar and the send button on whether the count is above zero. Every other kind casts it to `ChatMessage` and resolves a group sender's name, returning null outside group chats. The parameter is called `p1`, an unclear name that hides all of this.

The argument is a different type in each branch, so no single specific name fits. I use the neutral `value` and keep the local names `selectedMedia`, `selectedCount` and `message`, which already carry the meaning. Adding one parameter per kind or splitting the class would change its function type and every call site. Renaming the parameter of an override does not affect positional callers. Named-argument calls to `invoke` are probably not used, but that is worth a quick search. Existing tests only need to still pass, because behaviour is unchanged.